Undo and run-out scoring in the cricket score update screen leave the scorecard wrong. Undoing the ball at the start of an over in the second innings can drop the current over below its first value. Undoing a ball can also take an over off the bowler's completed overs when it should not. Runs completed before a run out are not recorded on that ball. When an undo or score request fails, the progress dialog stays open and the screen keeps stale data. The scorecard must stay consistent after each of these cases.

In the second-innings undo path, when the ball being undone crosses back over an over boundary, the code reduces `overCompleted` when it is above 0 and reduces `currentOver` when it is above 0. Since the current over appears to count from 1, undoing the first ball of the innings can take it to 0. I am changing that guard to require more than 1, so the over never goes below its first value. This matches the existing floor on `overCompleted`. The same undo block also reduces `unPlayedBowler`'s completed overs whenever `getBalls()` is 1 and completed overs is positive. That is probably a second decrement on top of the over handling done elsewhere, or it fires on balls that did not finish an over. I am removing it rather than adjusting its condition. The bowler's ball count is still reduced just above it. I still need to check that over rollback for the bowler happens in one place only.

When a wicket ball is built, `ball.setTotal(pendingRuns)` only runs for no-balls and wides, so runs scored before a run out are dropped. I am adding "Run Out Striker" and "Run Out Non Striker" to that condition. This is safe because the code notes that run outs are never credited to the bowler, so a total on those balls does not affect bowler figures. Other wicket types stay unchanged.

Both `onFailure` callbacks are currently empty. On undo failure I will dismiss `materialDialog` if it is showing and then call `loadScoreCard()`. On the other request's failure I will reload the scorecard. Tests should cover these cases. Undoing the opening ball of the second innings should keep the current over at 1. A bowler's completed overs should be unchanged after undoing a mid-over ball. A run-out ball should carry the pending runs. A failed request should close the dialog and refresh the scorecard.